The renderers reach shared state through opaque names on RenderState such as wState.cState, yState, eState and cState.textures. These names say nothing about their contents, and some are misleading: eState.zoomX holds a sun position. CompassRenderer should read its shader sources and camera values through the clearer RenderState accessors, matching the other renderers.

CompassRenderer builds its program from RenderState.wState.cState.textureCoords and RenderState.wState.aState.filters. Both names are misleading for shader sources. In draw it reads shadowMatrix, zoomX, zoomY and scale from RenderState.yState. The renderers are being moved together onto descriptive holders: camera for view values, configLoader for shader text, appSettings for display flags, and ephemerisModel for positions. The compass should follow the same pattern. For the program, I use configLoader.settings.text12 together with configLoader.stateHolder.text12. I am assuming the pairing matches what the old fields supplied, in the same way that the sun renderer uses text19 and the glow renderer uses text18. I need to check that text12 is really the compass shader pair.

The draw uniforms map directly onto camera.shadowMatrix, camera.zoomX, camera.zoomY and camera.scale. This step is only a rename. The uniform locations and the four-label point-sprite loop stay the same. Any other reader of yState or wState still needs a look, and the old accessors should go once nothing uses them. A test should confirm that the program links and that the compass draws the same as before.